In the resend list screen, the method that runs after a slip is picked is named as if it cancels a pending task. In fact it queries for the chosen transaction. The misleading name confuses anyone reading or maintaining the flow. It should be renamed to say what it actually does.

The method called at the end of the list click handler runs after the handler sets `data.slipFields` from `data.slipRows.get(position)`. It then shows a progress dialog with `R.string.str_querying` and starts a thread. Its doc comment says it turns the reply into data, leaves with event 4, and has the dialog dismissed in `navigateToResult`. Nothing in that describes cancelling anything, so the name `cancelPendingTask` misleads. I'm renaming it to `findTransaction`, which matches the querying message and the comment. The cheaper alternative is to add a comment explaining the old name, but that leaves the misleading name in place for every caller.

The method is `protected`, so subclasses could override or call it under the old name. I still need to search the project for other references. The only caller I know of is the click handler, which moves to the new name. Behaviour is unchanged, so a test only needs to confirm that a click still triggers the query and then navigation to the result.